A business account holder who forgets their password cannot reset it by phone. On the forgot-password screen they choose the company option, enter their business number, and get their registered mobile filled in. But asking for the SMS code does not let them finish the reset. Personal accounts can already reset by phone and then log in. A business should be able to do the same: enter its number, get and enter the code, set a new password, see the "密码重置成功,请登录！" toast, and land in the business centre after logging in with the new password.

When the user taps the get-code button in FindPwdStep2Activity, the code clears `code`, shows the "获取中..." progress dialog, and calls `MemberMobileImp.findCountByPhoneNumber` with the phone and `StringConstants.member_person.name()`. On the company path, that phone belongs to a business member, not a person. So the count check is probably asking the wrong question. It likely finds no person with that number and stops before the SMS is sent.

The fix is to pass `member_business` as the member type in this call. The code also suggests another option: work out the type from which entry button was pressed and thread it through. I still need to confirm that this branch is reached only from the company path and that personal phone resets use their own branch or screen. If they do, hardcoding the business type here is the smallest correct change. If they do not, I have to carry the type through instead, or the personal flow breaks. One edge case is a phone registered both as a person and as a business. With the business type the count should reflect the business record, which is what this screen is about. The existing personal test should keep passing as a guard against breaking the personal flow.

A new test in FindPwdTest should cover the whole business path end to end. It creates a business through `businessRest/saveBusiness` with a fresh phone, a "zh" login name built from that phone, and a contact person. Then it opens the forgot-password entry from the Me tab, picks `companyPhone`, and types the number into `etBusinessNo`. It checks that `tvCheck` fills `etPhone` with the registered phone, then requests and enters the SMS code and moves to step three. There it sets and confirms a new password and expects the success toast and the screen to finish. Finally it logs in with the business number and the new password and asserts that `BusinessCenterFragment` becomes visible.